The referral request sent from the install-referrer broadcast receiver sets its HTTP method as the bare integer 1, and a comment is the only thing saying this means POST. We want the method spelled out by name so readers don't need to know Volley's numbering. It should match the other network calls, which are getting the same cleanup.

When `Tracker` gets a broadcast, it reads the `referrer` extra, which may be null and is passed on unchanged. It builds a `ReferralRequest` with the method argument 1 and queues it through `AppController`. Only the "method 1 = POST" comment says that 1 means POST. If someone edits the number or the comment, the two drift apart silently. The request is probably a Volley request, given the queue it goes into, so I'll pass `Request.Method.POST` and import `com.android.volley.Request`. With the constant named, the comment has nothing left to explain and can go.

Behaviour should not change. The request still goes to the same endpoint with the same listeners, and exceptions are still only printed. I'm applying the same replacement to `AdsManager`'s `StringRequest` and `MainActivity`'s `VersionCheckRequest` so that no bare 1 is left. A test could check that the constructed `ReferralRequest` reports `getMethod()` equal to `Request.Method.POST`.